On the login screen, the clear icon beside the phone field stays visible after the user deletes the number by hand. Only tapping the clear button hides it. Two response handlers also crash when the server returns no data. The icon should track the text, and an empty response should do nothing.

In afterTextChanged, the outer guard is !TextUtils.isEmpty(editable), so the inner branch that hides phoneLoginClearImg can never run. Once the field is empty the block is skipped, and the icon stays in whatever state it was in. The fix is to guard on editable != null, which lets the existing length check decide between showing and hiding. I keep the current structure rather than reworking it, because the inner if/else already expresses the intent.

There are two response callbacks: the one that requests a verification code and the login one. Each ends in a bare else that calls data.getMsg(). The login callback's earlier branch already checks data != null, which shows that data can be null, so that else would throw. I narrow both to else if (data != null), so a null response shows no toast instead of crashing. A test should check that deleting every character hides the icon, that typing shows it again, and that a null response in either callback does not throw.